The end-to-end job tests can create accounts but cannot make one user act on another. Notifications, push delivery and search all depend on users following each other, direct messages and public posts, and on checking which pushes the server queued for a device token. The test helper class needs setup calls for these, so those jobs can be covered without driving a second phone.

Today Accounts wraps signup and the shared call helper with a URL-encoding helper, enc. The new notification, push and search tests need server-side state that only another user creates. A follow should raise the bell badge and a push. A message should push and be findable in search. A public post with a hashtag should also show up in search. The push test also has to confirm that a token the app registers through onNewToken is the one the server queues pushes for. Driving a second DeviceStandIn through the UI for each of these would be slow and fragile, so I call the API directly with the acting user's accessToken, taking ids from the signup JSON's "user" object.

Messaging takes two steps. First I create a type-0 conversation with the recipient as participant, read data._id from the reply, then post the text to its new_message endpoint. The push check goes through the server's debug/pushes endpoint with the token URL-encoded via enc and returns a JSONArray, so a test can count the queued entries. I build bodies with JSONObject where text is free-form, and keep follow's hand-written body since an id needs no escaping.